Each Robolectric test that needs a signed-in user against the stub backend carries its own copy of the same setup and teardown. That setup starts the backend, resets the API service, reloads preferences and fetches a token for user 1, and teardown stops the backend. The copies drift and bloat every test. I want that sign-in behaviour shared, so each test only states which user it runs as.

Right now UserGroupsViewModelTest has a @Before signIn that starts StubBackend and points the app at it. It then calls app.upload.ApiService.reset(), reloads NewPreferenceHelper from the Robolectric application, and stores ChatLogin.token(backend, 1) as the access token. A matching @After stops the backend. The profile, leaderboard and document tests repeat this word for word. A shared base class would work, but it ties every test to one superclass. A JUnit rule composes better, so I'm adding a SignedIn rule that takes the user id. It runs the same four steps before each test and stops the backend afterwards, even when the test fails.

Tests that talk to the backend directly still need it. The profile-save test, for example, reads "user/edit" from the base URL, so the rule exposes a backend field and that test calls session.backend.baseUrl(). In this file the change is just the imports and the single @Rule field. The test body stays as it is, so the existing search and empty-result assertions check the rule.